On the booking sheet opened from a participant's profile, the slots are listed, free and taken, but booking does nothing useful. Pressing the book button after picking a free slot sends no booking, and no meeting ever shows up among the scheduled meetings. When a slot is already taken, nothing tells the user. Booking a free slot should reserve it on the server and the meeting should then appear in the upcoming list of scheduled meetings. Trying to book a taken slot should be refused, with the server's refusal shown on the sheet and no meeting added.

Today the sheet's book button checks for a selected slot and then returns without doing anything else. The row binding for a slot binds no variable, so a row never shows its slot or takes a click, and selectedSlot can never be set from the UI. After the server books a slot, BookingResponseMapper stores only the slot through appointmentDao. The user's appointment is not stored, so the scheduled list, which probably reads userAppointmentDao, has nothing to show. The existing test stops at listing the slots ("10:00/0", "10:15/0", "10:30/1") and the day heading.

The fix has three parts. The row binding has to accept the AppointmentSlotView in a0, show its time range, alpha and selection, and send a click to onSlotSelected. The book button has to start the booking. ClickDispatcher's kind 9 already stands for the request for the selected slot, so I reuse it instead of writing a second request path in the fragment. The mapper has to store the user appointment along with the slot, the same way AppointmentBookingAction stores a booking. The mapper's flat map seems to expect a z21 and not a plain Completable, so I wrap the store in one that subscribes the observer. The name z21 is unclear, but the kind 10 step hands one on.

Edge cases: a taken slot has to come back from the server as a refusal, and the sheet should show the error text, here "HTTP 409 Conflict", without storing anything. Since the store only runs on a successful response, a refused booking should leave the appointments table untouched. I still need to check that the error path puts that text on the dialog's window and not in a toast.

Other parts may need changes too: the stub server probably has to answer a booking of a free slot with a slot plus a user appointment, and answer a taken slot with 409. ScheduledFragment's upcoming recycler has to pick up the stored appointment.

I'll extend the test and rename it. A helper picks a row by its start time, scrolls to it, clicks it, and then presses bookSlot. After booking 10:00 the test polls until one user appointment is stored. It then adds a ScheduledFragment and checks that the first upcoming appointment has the stored id and a slot starting at "10:00". Booking 10:30 must put "HTTP 409 Conflict" on the dialog and leave the count at one.